LauncherPrefs still reads its nav-bar scrim default and its drawer column default from older sources: a SystemVersion capability field and the grid profile held by AppState. These preferences should take their defaults from the build SDK flag and from the grid spec owned by LauncherProvider, so they match the rest of the launcher.

shouldTintNavBar checks SystemVersion.navBarScrimConfigAvailable before it looks up the system "config_navBarNeedsScrim" bool resource. The default is true, and tint turns off only when that resource exists and says no scrim is needed. getDrawerColumns takes AppState.getInstance().getGridProfile().allAppsColumns as its default and writes it to "pref_drawer_columns" only when that key is missing, so later grid changes never override a saved count. The work seems to be moving callers off SystemVersion and AppState's grid profile. I'll use BuildFlags.sdkAtLeast29 as the guard, which probably means the same thing for this resource, and LauncherProvider.getInstance().getGridSpec().numColumns as the column default.

The check stays an SDK gate and not a bare getIdentifier call, so the existing try and fallback stay in charge. I still need to confirm that numColumns means the drawer column count and not only the workspace count. If it doesn't, the first-run default will shift. I also need to confirm that LauncherProvider is set up before prefs are read. Tests should cover three cases: the saved column count is kept, the first-run default comes from the grid spec, and tint stays true below SDK 29.